When signing up for an activity from the receipt detail screen (or accepting an invitation on the invite detail screen) and the server request fails, the progress dialog stays up forever and blocks the screen. It should close on failure just as it does on success.

Right now the sign-up method in OrderSheetReceiptDetailActivity posts the bean to new_active_add with OkGo and then calls shouCustomProgressDialog. Only onSuccess calls dissmisCustomProgressDialog, so when the request errors (network down, server failure) the dialog never goes away. The invitation flow in OrderSheetJdDetailActivity has the same shape and the same gap, so I'm fixing both together.

I'll override onError in the anonymous StringResponeListener. It calls super.onError first, so whatever the base listener already does on failure still happens, and then it dismisses the dialog. I'm keeping the dismissal inside each callback rather than moving it to a shared finish hook; I'd rather not assume such a hook exists or what it's called. The comment on why the dialog is shown after execute also needs to mention both callbacks. A test should point the backend at a failing URL, tap the sign-up and accept buttons, check that each dialog is showing, and then wait until each one closes.